The shelf adapter calls the icon library and the image loader through short, unclear names: b_2, c_2.a_2 and g_2 under com.b.a and com.joanzapata.a.a, with single-letter methods such as c(), a() and a(75). Nobody can tell from reading it what draws the profile image or how the icons get their colour and size. Please move the adapter onto the libraries' normal public APIs, as the other screens are doing. The behaviour must stay the same: a white user icon, the signed-in profile picture, and black row icons that hide when no icon type is set.

Today `ShelfAdapter` builds the user icon with `new b_2(activity, c_2.a_2.fa_user).c(...).a(75)`. It loads the profile picture with `g_2.a(this.activity).a(userData_UserImagePref).a(holder.profileImage)`. Row icons come from a `c_2.a_2` value returned by `getIconType()` and are built with `.c(black).a()`. The calls work, but the names say nothing. The call shapes match Iconify's IconDrawable builder (color, then a size) and Glide's with/load/into chain. Other activities are being moved to `com.joanzapata.android.iconify.IconDrawable`, `Iconify.IconValue` and the readable TapTarget API, so this adapter should follow the same pattern.

I map each call one to one: `c(color)` becomes `color(...)`, `a(75)` becomes `sizeDp(75)`, the no-argument `a()` becomes `actionBarSize()`, and the `g_2` chain becomes `Glide.with(...).load(...).into(...)`. I am only making the names readable, not changing the flow. The session-token check that chooses between the logout view and the guest message stays as it is. So do the visibility toggles and the null-icon branch that hides `iconView`.

The risky part is the type of `ShelfItem.getIconType()` in `HomeActivity`. It has to return `Iconify.IconValue`, or the local `icon` variable will not compile, so that class probably needs the same update. I also need to check that the build lists the `com.joanzapata.android.iconify` artifact and Glide. One drawer adapter still imports `com.joanzapata.iconify` alongside the android package, so I should confirm that having both present causes no class clash. A test should check four things. A signed-in item shows the name view and "Logout" and loads the stored image reference into `profileImage`. A guest item shows the welcome text. The user icon is white at 75dp. An item with a null icon type leaves `iconView` hidden, while a non-null type sets a black action-bar-sized drawable.